The package-change receiver in ApkManagement, like the one in MyService, compares the incoming intent's action against hand-typed "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" literals. A typo in a literal would fail silently. The checks should use the platform's own action definitions, with no change in behaviour.

In ApkManagement, the BroadcastReceiver's onReceive reads intent.getAction() and compares it with the raw action strings for package added and removed. For each action it forwards a local "Detect" broadcast that carries "install" or "uninstall" and the package name taken from the intent data. The strings are correct, but nothing checks them at compile time, and the same kind of literal shows up in MyService and in the media-scanner broadcasts in VideoManagement. I'm replacing them with Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These hold the same values, so matching and the local broadcast payload stay exactly as they are.

I'm not touching the other design questions, such as the "Detect" action name or the order of the comparison. Calling equals on actionStr still throws if the action is null, and that is unchanged. The related cleanup is to do the same swap in MyService and VideoManagement, rename the unclear `concat` parameters to `context`, and rename `intent1` to `detailIntent`. A test should send both package actions and confirm that the "Detect" extras still come out as "install" and "uninstall" with the right package name.